The hand-maintained serializers for our DTOs, including ProductsDataDtoSerializer and its siblings for bundles and community data, call the encoder and decoder through one-letter methods such as c, P, O, I, U, G and b. Nobody can tell from reading them what each call does. That makes the decode loop and its seen-bitmask logic hard to review or debug. I want these serializers to call the standard CompositeDecoder and CompositeEncoder operations by their real names, so each file reads as plain kotlinx.serialization code. Behaviour must not change.

In deserialize, ProductsDataDtoSerializer takes a composite decoder from the decoder for the descriptor and calls a no-argument method. It then loops on an index call. Index 0 reads a boolean into decodedEnabled and sets bit 1. Index 1 reads the nullable heading through serializers[1] and sets bit 2. Any other index except -1 throws UnknownFieldException, and -1 ends the loop. A closing call follows, and the constructor rejects the result if a bit is missing. serialize opens a structure, calls encodeBooleanElement, which already has its proper name, and then writes heading through G. Apart from that one call, the names c, P, O, I, U, G and b say nothing, so a reader has to work out each one from its arguments.

From the argument shapes and where each call sits, these line up with beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. I plan to rename each call in place and keep the control flow, bit arithmetic and comments as they are. The loop could be rewritten more idiomatically, or these serializers could be dropped for plugin output. Both would change behaviour or touch far more code than needed, and the aim is to make the existing logic readable.

The result of decodeSequentially is discarded today, and I keep it discarded, so decoding always goes through the index loop. The nullable decode still passes the previous decodedHeading as the old value, which matters when an index repeats. The typed declarations need care too. In some siblings, such as BundlesDataDtoSerializer, the composite is declared under an unclear local type name. There it should become the fully qualified CompositeEncoder or CompositeDecoder so the named methods resolve. BundlesHeaderDataDtoSerializer, CommunityDataDtoSerializer and BundlesDataDtoSerializer get the same rename, and the other serializers that change probably follow the same pattern. All of them still need a check for any leftover one-letter calls.

Tests should pin down current behaviour. A round trip of a ProductsDataDto with heading null and with heading non-null should reproduce the value. Input that has only heading, or only enabled, should fail in the constructor. An unexpected index should raise UnknownFieldException. If the format allows repeated keys, a repeated key should leave the later value in place.